The shop's cart only holds together for goods on the first page of the current category. If I switch to another category and come back, changing a drink's count in the list no longer reaches the cart popup. On my next visit, goods I saved from a later page of the list are missing from the popup. Those later-page goods also show no count when I load that page. Leaving the shop can then drop them from the saved cart. The cart should stay whole and consistent across categories, pages and visits.

Today GoodsFragment starts arrayHasPurchaseGoodsModel empty. It reads the saved rows into arrayPurchaseFromDb and uses them only for the badge count and the money sum. A saved row joins the in-memory cart only when a loaded page holds its G_id, which happens inside handleHasPurchase. If a match already exists in the cart, handleHasPurchase copies the count onto the new row but leaves the old object in the cart. The load-more path adds the next page straight to arrayGoodsModel without calling handleHasPurchase at all.

That explains the symptoms. After switching category and back, the list shows fresh GoodsModel objects while the cart still holds the old ones. A tap on subtract changes the row but not the popup line. The comment at the delete path already admits the two "may be different objects". A saved good that lives on the drinks' second page never joins the cart on a later visit unless that page is loaded. Even when it is loaded, it gets no count because load-more skips the filter. The leave path probably saves whatever is in the cart list, so such a good can silently disappear. That still needs a check against onBackPressed.

My fix makes the cart the source of truth from the start. I add all of arrayPurchaseFromDb to arrayHasPurchaseGoodsModel when the user is logged in. In handleHasPurchase, a new row that matches a cart line takes that line's count and replaces it in the list, so the row and the cart share one object. That makes the separate fallback lookup in arrayPurchaseFromDb unnecessary, and it goes away. Load-more then runs handleHasPurchase before appending. I considered keeping two objects and syncing counts on every tap. That would have to be repeated at every add, subtract and delete site, while one shared object fixes them all at once. The delete path's reset of goodsModel.nPurchaseCount stays, and its comment now describes the shared object.

Edge cases matter here. A saved good whose page is never loaded must still appear in the popup and be saved again on leaving. With the rows added up front, it stays in the cart as the database object. Replacing by indexOf keeps the popup order stable, so saved goods keep their positions. Without a logged-in user nothing is read, and the cart starts empty as before.

The existing cart test should grow to pin all of this down. After adding drinks, it switches to 零食, waits for 薯片, returns to 饮料, waits for 可口可乐, and then subtracts. The popup must then show 可口可乐 at 1, which catches the split-object bug. Next it pulls up the list to load the second page and adds 纯牛奶 before leaving. On the next visit the badge should read 2 and the total 结算(6.50元). The popup should list 可口可乐 and 纯牛奶 before that page is loaded. After loading it, 纯牛奶's row should show 1. Leaving again should leave two saved rows for shop 1.

For this I need two test helpers. One taps a category row in lv_shop_goodstype and waits for a known good. The other scrolls the goods list to its end and then dispatches a down, several moves and an up on lv_shop_goods, pulling past the footer. It then waits until 纯牛奶 appears. This needs a tapRow import from ShopTest and MotionEvent. The pull distances are generous, so the refresh threshold is crossed regardless of footer height.